In PaymentItemAdapter's getView, the two data-binding locals are named binding1 and binding2. Nothing in those names tells which layout each one belongs to, so a reader has to trace the inflate calls to know whether a line touches the description row or the icon row. The locals should have names that say what they bind, so the method reads clearly and is less likely to be edited wrongly. The adapter's behaviour must not change.

getView declares two locals, binding1 of type PgSdkListItemPaymentDescriptionBinding and binding2 of type PgSdkListItemPaymentIconBinding. It switches on itemInfo.type. In the paymentDescription case it inflates pg_sdk_list_item_payment_description into binding1, sets convertView to its root, calls setItemInfo and attaches the click listener to itemList. The paymentIcon case does the same with binding2 and also sets the icon image from itemInfo.iconRes. The only tie between a numeric suffix and its layout is the declared type and the inflate call. That makes it easy to write binding1 where binding2 was meant, for example when adding a field to one branch.

I'll rename them descriptionBinding and iconBinding, to match the layout each inflates and the enum case it lives under. I considered folding each binding into a local scoped inside its case. That would mean adding braces to the switch cases, which is a bigger structural edit than this cleanup needs. I'm also leaving mOnClickListener0 and mOnClickListener1 as they are for now. They have the same kind of numbering, but they are plain aliases of itemInfo.clickListener and are not the confusing part.

The names are local to this method, so nothing else in the project should need to change. No new test is needed beyond existing adapter coverage. Each item type should still inflate its own layout, bind the item info and forward clicks to the item's clickListener.